In the album screen, tapping praise, bad, or favorite before the album item has loaded crashes the app. Those taps should do nothing until the item is available, so users who tap early or while loading don't lose the screen.

Right now the praise and bad click listeners in ShowAlbumActivity go straight to cmsItem.getIsPraise() and cmsItem.getIsBad(). The favorite listener, when isFavorite is false, builds a Favorite and probably reads fields from cmsItem further down. cmsItem is probably filled in asynchronously. That means a tap before it arrives, or after a failed load, dereferences null and throws. The praise and bad handlers also update the count and icon locally before the server call, so nothing there stops the crash.

The smallest fix is an early return when cmsItem is null, placed at the top of the praise and bad handlers and inside the not-yet-favorite branch of the favorite handler. I'm leaving the un-favorite branch alone for now, though it still needs a check for whether it touches cmsItem. Disabling the buttons until the load finishes would also work, but it spreads state across the load callbacks. A test should tap each button while cmsItem is null and confirm there's no crash and the counts and icons don't change.